Row holders such as GoodCategoryHolder implement a click interface on UsableRecyclerView whose type and method have meaningless one-letter names, c and a(). This makes click handling hard to read and search. The interface and its method should carry names that describe what they do.

GoodCategoryHolder implements UsableRecyclerView.c and overrides a(). That method opens BaseProfileFragment.ProfileArgs for selectedOwnerId, and only when the id is not 0. Nothing in the name c or a tells a reader that this is the row-click callback. Many holders share the interface, among them LogoutHolder, RadioHolder, TrackHolder, IconHolder and the settings entries. So I rename the nested interface itself to Clickable and its method to onClick(), rather than wrapping it or adding an alias. Every implementer has to change at the same time, along with the code that dispatches clicks, which probably lives in UsableRecyclerView and still needs a look.

Behavior must not change. In this holder the owner-id guard and the navigation stay exactly as they are. One edge case is AppItemHolder, which also implements View.OnClickListener. There, onClick() now overloads onClick(View), and its delegation call has to resolve to the no-argument method. Other single-letter types such as j are left alone. A test should check that clicking a bound row still opens the profile and that clicking with owner id 0 opens nothing.